The AHRI results screen and several other product and search screens call an unclear method `G` (and in one place `J`) on RxJava subjects. That is not the library's API, so the code does not build. Results, errors, pricing and inventory updates need to reach these screens again through ordinary subscriptions.

In `AhriResultsFragment.subscribeResults`, the handlers for `searchViewModel.ahriResults` and `ahriError` are attached with `.G(new Action1<...>)`, and the result is stored in `resultsSubscription` and `errorSubscription`. `G` is not a method I know on `rx.Observable`, so this probably fails to compile. The intent is clearly `subscribe(Action1)`, which returns the `Subscription` these fields expect. I could add a helper named `G` somewhere, but Java has no extension methods, so it would have to wrap every subject. Calling the library method directly is simpler and matches what each call site means.

The same pattern appears in `ProductViewHolder`, `SpecificationsFragmentActivity`, `ProductSearchViewHolder` and `AhriFragmentActivity`. There, `J` takes a scheduler, so it becomes `subscribeOn`. The callback bodies and the stored handles stay as they are, so the existing unsubscribe and cancel paths keep working. The other changed files still need a look for leftover `G` or `J` calls. Tests should confirm that the code builds, that an emission on `ahriResults` reaches the fragment's callback, and that an `ahriError` emission hides the loader.